The file helpers can only say whether a path is an existing, non-empty regular file. Callers also need to know whether anything at all is at a path, including an empty file or a folder, and need a file's extension. Without these, each caller repeats its own checks.

Today `isFileValid` returns true only for an existing, non-empty regular file. That is the wrong question for code that wants to know whether something occupies a path, for example before deleting it, overwriting it or creating a folder there. An empty file, or a directory, counts as absent under that check. I want a separate presence check instead of loosening `isFileValid`, because existing callers depend on its stricter meaning. The new check treats a null or empty path as nothing there, using `TextUtils.isEmpty` as `isFileValid` does, and otherwise asks `File.exists`.

For the extension, I take the last path segment first, so a dot in a folder name ("a.b/c") gives "" and is not read as an extension. I then return the text after the last dot. No dot gives "", and a trailing dot ("b.") also gives "". The case of the extension stays as it is.

Tests should check these cases:
- The presence check is true for an empty file and for a directory, and false for null, "" and a missing path, while `isFileValid` stays false for the empty file and the directory.
- The extension is "jpg" for "x/y.jpg", and "" for "x/y", "a.b/c" and "b.".

Callers that now build their own `File` checks probably can move to these helpers, but each one needs a look.